The network methods in the SP Motor bidding screen use confusing local names, which makes them harder to read and maintain. The shared Volley queue is called `postRequest` even where it sends GET calls. The request that loads betting dates is called `gameTypeRequest`. The loop variable holding a `GameType` is called `gameGroupsInfo`. A JSON parse exception is called `error`, right beside the separate network-error listener. I want names that say what each thing is, matching the sibling SP/DP/TP screen. Runtime behaviour must not change.

In `SPMotorActivity`, four methods each take the shared queue from `App.getRequestQueue()`: the bid-submission method, `getUserDetails`, the game-type loader and the betting-dates loader. Each stores it in a local named `postRequest`. Each then builds a `JsonObjectRequest`, adds it to that queue, and sets a `DefaultRetryPolicy(15000, 1, 1.0f)` on the request after adding it. Only the bid call is a POST. The game-type and betting-dates calls are GETs, so `postRequest` is wrong about the queue's role and suggests a request object that isn't there.

The other names have the same problem. The betting-dates method calls `bidding_dates.php` but names its request `gameTypeRequest`, a copy of the previous method's name. That is easy to misread as a second game-type fetch. The game-type loop builds `GameType` objects in a variable named `gameGroupsInfo`, which is unclear and matches no type here. In the bid method, the success lambda catches `JSONException error`. The very next lambda is the error listener, whose parameter is also `error`. They are in different scopes, so nothing clashes, but a reader scanning the code can easily confuse a parse failure with a network failure.

I'm only renaming, not changing structure. Other clean-ups come to mind, such as moving `setRetryPolicy` before `add` or sharing one helper for the repeated queue/retry setup. Those would change ordering or behaviour and belong in a separate change. The new names are `queue` for the `RequestQueue`, `bettingDatesRequest` for the dates call, `gameType` for the loop variable, and `e` for the caught `JSONException`. The sibling `SPDPTPActivity` gets the same renames at the same time, so the two screens stay parallel and later fixes can be copied between them.

A few scoping details need checking. Renaming the catch parameter to `e` inside the success lambda is legal only if no local `e` is in scope there. A lambda body may not redeclare an enclosing local. The earlier `catch` in the bid method also uses `e`, but its block has closed before the request is built, so the new name is free. `gameType` as a loop variable must not shadow a field that the loop body reads. The loop only uses the new object, `jsonObject` and the `gameTypeArrayList` field, so that is fine. Every use of each renamed local has to move together, including the `add` and `setRetryPolicy` calls at the end of each method.

Nothing else changes. URLs, query parameters, the `Request.Method` values, response parsing, `dismissProgressDialog` and the `Log.e("Error", ...)` calls in the error listeners, and the retry arguments `15000, 1, 1.0f` all stay exactly as they are. Other methods in the activity that might still use `postRequest` would need a look for consistency, but I'm only changing these four.

Because behaviour is unchanged, the main check is that the project compiles, which would catch any missed reference or scope clash. Beyond that, a test would confirm that each of the four calls still reaches the shared queue with the same method, URL and 15000 ms retry policy. It would also confirm that the betting-dates call still uses the id of the first loaded game type, and that a malformed JSON response is still just printed rather than surfaced to the user.